The screen state types, including LoginState, are being redeclared so they can also be used from Java. Their singleton states are now reached through a static INSTANCE, and their constructors no longer accept named arguments. The account-safety ViewModel must build against them and keep its current loading behaviour.

Today this ViewModel starts its StateFlow at LoginState.Idle as if it were a Kotlin object. It builds LoginState.Success with named arguments: hasToken, userId, phone, deviceId and promotionCode. With the redeclared types, Idle is reached through its static INSTANCE, and the constructor takes only positional arguments. So I switch the initial value to Idle.INSTANCE and pass the Success values in order. I keep hasToken as token.isNotEmpty(), and the Error fallback message stays unchanged.

The real risk is ordering. userId, phone, deviceId and promotionCode are probably all strings, so a swap would still compile and quietly show the wrong field. I need to check the new constructor's parameter order before relying on it. Other users of LoginState, such as LoginViewModel with Ready and Done, already get the same treatment. It also needs a look whether the new Success class defines equals, since StateFlow drops equal values. A test should check the initial Idle state and that each Success field holds the value read for it.